The logging interceptor, like several screens, calls the dialog library and OkHttp's form body through single-letter names such as f.a, f.l, a(i) and b(i). The code is hard to read and review, and it breaks whenever those library names shift. Make it call the libraries by their real public API names. Loading-dialog show, dismiss and back-press handling, and form-field logging with the token masked as "***", must behave exactly as they do now.

In the interceptor, the class `f` from the dialog's v3 package shows the "加载中" wait dialog, and `f.l()` dismisses it, both from `hideLoading` and from the back-press callback. `.a(listener)` attaches an `OnBackClickListener`. When logging a `FormBody`, `requestBody.a(i)` and `requestBody.b(i)` read each field's name and value. The token is masked when the name equals "token". I'll switch these to `WaitDialog.show`, `WaitDialog.dismiss`, `setOnBackClickListener`, and `FormBody.name(i)` / `value(i)`. These are the library's public API, so the calls should resolve against it with no helper needed. Renaming at the call sites is all that's needed. Wrapping the letter names behind a local adapter would only hide the problem.

Behaviour has to stay the same. The `dismissed` flag is still set before dismissing. The delayed show still runs only if `!dismissed && loadingEnabled`. The cast to `AppCompatActivity` is unchanged. The trailing-comma trim that skips empty forms is untouched. The same renames are needed elsewhere: `WebviewActivity`, `TradingAreaEditActivity` (which also has PictureSelector and `LocalMedia` letter names), `ClientDataBaseActivity` with its picker and dialog listener types, and probably other files. A test should pin down three things. A form with a token field logs "token=***" and the other fields as name=value. `hideLoading` sets `dismissed`, so the pending show never fires. Back-press dismisses the dialog and returns true.